Timestamps attached to posted comments, reviews, questions, answers and similar items show the wrong month, always one behind: something posted in March shows as February. Dates users see should show the real calendar month, consistently across the app.

Inside GetComments, two places build a timestamp string from an android.text.format.Time set to now. They concatenate year, month and monthDay with slashes, then append a "%k:%M" time after a dash. The bug is that Time.month is zero-based (0 for January, 11 for December), while year and monthDay are not, so every stored date reads one month early. January even comes out as month 0. The smallest fix is to add one to the month in both spots and keep the "year/month/day-time" format exactly as it is. Switching to a formatter like format("%Y/%m/%d") would look cleaner, but it zero-pads month and day and so changes the string shape that readers and stored data may rely on.

The same pattern is copied into many other activities and click handlers, so each needs the same adjustment to keep dates consistent. It is probably worth a search for any remaining today.month uses. Timestamps already saved with the old month stay off by one. A test should pin down that January yields 1 and December yields 12, not 0 and 11.